On the weight product detail screen, the web-show and coupon-check observers keep firing after the fragment's view is destroyed, which can touch a dead view or leave duplicate observers when the view is recreated. Separately, weight input becomes editable even when no scale is connected or present-dish mode is on. Both should follow the actual state.

Right now viewModel.webShow and viewModel.couponCheck are observed with the fragment itself as the owner, and a comment even says so, meaning they stay active until the fragment is destroyed. Fragments on the back stack outlive their views. WebShowObserver and CouponObserver probably touch view bindings, so they can run against a torn-down view. Each new view also registers another pair while the old ones stay alive. Switching both to getViewLifecycleOwner() ties them to the view's lifetime. I'll rewrite the comment to match. Whether stateUpdate and the other observers below use the right owner still needs a look.

In the branch that deselects tvProductWeight, inputEnabled is simply set to true. That ignores whether a scale is attached and whether presentDishEnabled is on. I'll make it isScaleConnected() && !presentDishEnabled. A test should check three things: inputEnabled stays false with no scale, stays false with present-dish on, and is true only when neither applies. It should also check that no observer callbacks fire after onDestroyView.